The pending-task collection in PendingTasks is read and changed from more than one thread without any coordination. Clearing it can run while a task is being posted or is removing itself. That can corrupt the collection or throw during iteration. Clearing, posting and self-removal need to behave consistently under concurrent use.

Right now `clear()` walks `posted`, calls `handler.removeCallbacks` on each entry, and then empties the set. The posting path adds the wrapper runnable to `posted` and calls `handler.post`. The wrapper's `run()` removes itself from `posted` before checking `fragment.isAdded()`. None of this is guarded. If `run()` or a post happens while `clear()` is iterating, the iteration can fail, probably with a concurrent-modification error. A task can also slip in between the loop and `posted.clear()`, so it ends up untracked while still queued on the handler.

I'll synchronize on `posted` itself around all three touch points. That needs no new lock object. Holding the lock across both `add` and `handler.post` means `clear()` can never see a tracked task that hasn't been posted yet. Holding it across the loop and the final `clear` makes the removal atomic. `runnable.run()` stays outside the lock, so user code never runs while holding it. I still need to look at `cancelAll()` and any other access to `posted` to see whether they need the same guard. A test should post from a background thread while clearing on another and check that nothing throws and nothing posted before the clear runs afterward.